The system-settings logout test does not fully check that logging out leaves the user logged out. It reads the login count only after the cache and service checks, so a login fired right when logout is confirmed would go unnoticed. The test should cover the whole span.

Today the test clicks the logout entry and confirms the dialog. It then asserts that the cached account ("DLZH" + SjfwConstant.CBID) and "CZJB" are gone and that the "YJQQD" and "EJHZ" dictionaries are empty. It also checks that SjfwService and SjfwTzggService were stopped. Only after all that does it take logins() and fetch the Login activity with next(setting, Login.class). So the baseline is taken late. Any login that happens between the confirm click and that point is already in the baseline, and the final assertEquals(logins, logins()) cannot catch it.

I will take logins() just before the positive button is clicked. I will also pick up the Login activity straight after the click, so the test follows the order the app uses. The cache and service assertions stay as they are. Then the test idles for 1500 and checks two things: Login started no further activity, and the login count has not moved. A short comment will record the intent, that Login must not log in on its own.